The network factory classes in this package implement an unclear interface, h.l.e_2, and null-check results through h.l.n_2.c. Their Retrofit-typed outputs use the unclear type t.b. They should use the standard Dagger factory and precondition types so the dependency graph is readable and type-checks against the real libraries.

OkHttpClientFactory is the root of the network chain. It takes only the AppComponent and no other provider, and it calls component.provideOkHttpClient on every get(). Today it implements h.l.e_2<OkHttpClient>, and in proxyProvideOkHttpClient it passes the result to h.l.n_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear. Judging by that message and by the factory shape, they are probably Dagger's Factory and Preconditions.checkNotNull. So I point to those real types directly and import them from dagger.internal. I am not inventing local wrappers, because that would keep the obscurity in place.

The sibling factories have to change together: RetrofitFactory, AltRetrofitFactory, SocialFactory and ApiClientFactory. Their t.b becomes retrofit2.Retrofit, so the Provider generics keep lining up across the graph. Behaviour should not change. There is still no caching, and the null check and its message stay the same. A test should confirm that get() returns the component's client. It should also confirm that a null from provideOkHttpClient throws with the same message. The remaining references to h.l.n_2.c in the javadoc and comments of the sibling files still need a look.